The Aircel topup sales screen no longer fits the rest of the reports code. Its "More"/"Back" button listeners and its three export/report tasks now need the owning activity handed to them explicitly, and the database row-fetch call it uses has been renamed. The screen needs to build and behave exactly as before: same list of grouped sales rows, same buttons, same report actions after each request code returns OK.

Right now AircelTopupSales creates AircelOrgCodeDialogClickListener and AircelCloseClickListener with only `this`. It starts AircelTopupSalesReportTask, AircelSalesReportTask and AircelSaveReportTask with no arguments at all, so they rely on being bound to the activity implicitly. Those helpers now take the activity plus a byte argument. I don't know what the byte means, so I'll pass `(byte) 0` everywhere. That matches how the Airtel and All topup screens are being updated, and I'd rather stay consistent with them than guess at another value. I'm not wrapping the helpers in local adapters inside the activity. That would add indirection and drift from the sibling screens. The list query also calls myDb.fetchStaffRows, which is being renamed; the call becomes fetchRosterRows. The SQL it receives, still grouped by SQL_DATE_TIME, stays as it is.

Nothing in the control flow changes. onActivityResult still handles 1024, 1025 and 1026 only when resultCode is RESULT_OK. Each task keeps the execute argument it had: null for 1024 and 1026, an empty string for 1025. I still need to check that each helper's new constructor actually keeps the activity reference it was given, because they used to reach activity state implicitly. A test should check that "More" opens the org-code dialog and "Back" finishes the screen. It should also check that each request code starts the matching task, and that the list shows the same grouped rows as before the rename.